Rapid repeated taps on the rows of the space-type bottom sheet fire the handler more than once. A quick double tap on "free" or "charge" can dismiss the sheet and report the type to the host twice, and Cancel can call dismiss twice. Each tap in this sheet, and in the app's other tappable views, should act only once per intentional tap.

In SpaceTypeFragment, each of the three rows is a relativeLayout wired with the util onClick helper. The free row calls dismissDialog() and then (activity as NewSpaceActivity).setSpaceType(1). The charge row does the same with 2, and Cancel only calls dismissDialog(). A plain click listener runs once for every tap that arrives, and a second fast tap can land before the sheet is gone. The result is a duplicate setSpaceType call or a second dismiss on a sheet that is already closing. This is not specific to this sheet, so patching in a "handled" flag here would leave the same bug everywhere else.

The project already has onNoDoubleClick in the util package, so I will switch these three handlers to it and replace the onClick import. The handler bodies stay the same. Other screens use the same pattern, so I am making the same swap in them, including the empty overlay handlers. I still need to check that onNoDoubleClick consumes clicks the same way onClick does, so those overlays keep blocking the views underneath. A test should tap a row twice within the debounce window and assert that setSpaceType runs once. It should also check that a single tap still dismisses the sheet and reports 1 or 2.